The link-button binding for the product detail screen is hard to work with. Its lifecycle methods and its binding component type have short names that are unclear, and they do not match the standard androidx data binding API that the rest of the app is moving to. There is also no way to set its price model by variable id through the generic data binding path, so code that binds variables by id cannot drive this row. The binding should follow the standard data binding contract, so it can be maintained and used like any other generated binding.

Today `LinkButtonBinding` extends `SingleLabelBinding` and works through methods named `Z`, `X`, `d0`, `C`, `f0`, `o` and `b0`, with a component type `f_2`. From the code I can read their roles. `Z` sets the full-refresh bit 0x4 and calls `f0` to schedule a rebind. `X` reports whether any dirty flags are pending. `d0` is the field-change hook and always returns false. `C` runs the bindings. `o(207)` announces a property change, and `b0` maps the two views. The price setter sets 0x1, announces 207 and schedules a rebind. Nothing routes variable id 207 to that setter, so a caller that binds by id gets nothing back.

I want these to be the androidx `ViewDataBinding` members: `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `notifyPropertyChanged` and `mapBindings`, with `DataBindingComponent` as the component type. I could add thin adapter methods and keep the old names, but then two vocabularies would live side by side in every binding. Renaming in place is simpler. The field-change hook also has to take the framework's parameter order, fieldId first and then the object. Its body ignores both, so that reorder is harmless here. `ClickHandler` now comes from `app.listener`.

I'll add `setVariable`. It returns true and calls `setPriceModel` when the id is 207, and returns false for any other id. A non-207 id must not touch the dirty flags. A 207 call with the wrong model type will fail on the cast, which is the usual generated behaviour. The handler must still be built before `invalidateAll`, because the rebind attaches it on the 0x4 bit.

This cannot land alone. `SingleLabelBinding` and its base class probably need the same names, or the `@Override`s will not compile. Sibling bindings such as `ErrorButtonBinding5`, `DeliverySegmentBinding` and `ThumbnailBinding2` need the same treatment, and any caller of the old short names needs a look. A test should check four things. Construction leaves pending bindings. `setVariable(207, model)` returns true and sets the 0x1 flag. Any other id returns false. `onFieldChange` returns false. Clicking the label still reaches the model after a rebind.